The my-location button on the map search screen takes its size from the map view's zoom control child, which it finds by matching an unclearly named internal map SDK class. That ties the screen to SDK internals. It should match a stable, public type so sizing still works across SDK versions.

Right now `binding.mapView.forEach` looks for a child that `is y_2`, a class imported from the SDK's `com.baidu.mapsdkplatform.comapi.map` package. When it finds one, it sets `ivMyLoc`'s `ConstraintLayout.LayoutParams` so the button is 2 dp narrower than that child. This pass runs only while the button is hidden. `y_2` is not a documented type, so an SDK update that renames or moves it breaks the build or quietly stops the match. I want to check against `android.widget.ZoomControls` instead, which is public. The map's zoom child is probably that widget or a subclass of it, but I still need to confirm that. I'll swap the import and the `is` check and leave the sizing arithmetic alone.

If no child matches, the button is never sized, so the behaviour stays the same as with a missed match today. The nearby comment still names `y_2` and should be reworded. A test should confirm that the button is still sized once from the zoom child, at 2 dp narrower than it.